Calling RedPacketMessageManager.observeReceiveMessages(false) does nothing, so the incoming-message listener can never be detached. Each call with true also adds another listener, so after two registrations every received batch is handled twice. Registering and unregistering should behave symmetrically.

Right now observeReceiveMessages only acts when register is true. Each time, it builds a new lambda that forwards to onReceived and hands it to MsgServiceObserve.observeReceiveMessage. Because every call makes a fresh instance, the NIM service sees each one as a distinct observer. Repeated registration therefore stacks up listeners, and there is no reference left to pass back when unregistering. The false branch is simply skipped.

My fix is to keep one static final observer on the class and always forward the register flag with that same instance. This lets the SDK match the unregister call to the earlier registration. It also probably makes a duplicate register a no-op, although that depends on how the SDK handles the same observer added twice and still needs a look. I'm making it static rather than an instance field because observeReceiveMessages is static. The lambda only calls the static onReceived, so it holds no per-instance state. A test should check that register, unregister, and then a message leaves onReceived uncalled, and that registering twice delivers a batch once.